On the find-car screen the user's own position and the parked car's position do not line up. The car is drawn in map coordinates, but the user's location reaches the map as a raw GPS fix. The resulting offset carries into navigation: someone standing right next to the car still gets a route that starts some distance away. The user's position should land on the same coordinate system as the car. Then the blue dot, the navigation start point and the car marker agree, and standing at the car yields a route that starts and ends at the car.

Today AMapLocSource hands each fix from its AMapLocHelper straight to the map's OnLocationChangedListener, so AMap.getMyLocation reports plain GPS latitude and longitude. The car marker on the find-car map is placed in map coordinates, which differ from GPS by a noticeable offset. When the user taps the find-car button, FindCarActivity uses the map's notion of "my location" as the navigation start. The start therefore sits in GPS space while the car sits in map space, and the two never coincide even when they should.

The root cause is the point where GPS enters the map, so I want the conversion there. I could patch FindCarActivity to convert the start coordinate when it builds the NaviActivity intent. That would leave the blue dot on the map in the wrong place, and any other screen using the same location source would have the same problem. Converting inside the location source fixes both the displayed position and getMyLocation at once, and it matches what is already done for the car's position.

In onLocationChanged, while a listener is registered, I build a LatLng from the fix, run it through CoordinateConverter with CoordType.GPS, and pass the map a new Location copied from the original with only latitude and longitude replaced. Copying through the Location constructor keeps time, accuracy, bearing and provider, which the map may use for the accuracy circle. The original object from the helper is left alone, so nothing downstream that still wants raw GPS is affected. The null check on mListener stays, so a fix arriving after deactivation is still dropped. The class comment should say the fixes are converted.

The navigation intent's "end" extra is still the raw GPS point of the car, given as longitude first. In the test the navi screen's end marker has to land on the converted car position, so the navi screen apparently converts that end from GPS already. I need to confirm this, because after my change the start arrives already converted and must not be converted a second time.

The test should place the device exactly at the car. I set the device location to the last GPS point of the last trip of car 101 before launching MyCarActivity. I then check that the navigation "start" equals the car marker's position to within 1e-9, and that "end" is still that point as longitude then latitude. On the navi screen, both end markers should sit on the car marker's position to within 1e-9, and the single polyline should run between them. This shows that a user at the car gets a start identical to the car rather than an offset one. The old expectations that the start was exactly 39.9087, 116.3975 no longer hold, so those literals go.

One edge case is the case where permission is only granted later through onRequestPermissionsResult. There getMyLocation is now a converted coordinate, so comparing it to 39.9087 to within 1e-9 is wrong. A tolerance of 0.01 still proves a fix arrived near the device location without depending on the exact conversion offset. The "尚未找到车辆位置！" toast path stays as it is.